When the query gadget refreshes to a query with different columns, a double click that lands before the table updates exports the new query's rows with the old table's headers. The export should always match what the table is currently showing, rows and headers together.

Right now the background refresh stores the result of enQry.eseguiQuery() straight into p_data. Only later, inside SwingUtilities.invokeAndWait, does it set the table model and, probably, p_colNames with the column definitions. While that invokeAndWait is still waiting on the event thread, p_data already holds the new rows and p_colNames still holds the old headers. A double click in that window exports a mismatched pair: with queries of one and three columns, the header count would not match the data. My fix is to keep the result in a local DaoList and give it to the model. I assign p_data only inside the invokeAndWait block, next to table.setModel, so rows and headers change together on the event thread, the same thread the double click runs on.

The test creates two queries with different column counts and refreshes to the first. It then blocks the event thread with a latch, refreshes to the second, and waits until the refresh thread is parked in invokeAndWait. At that point p_data's column names must match p_colNames in length. The finally block counts the latch down so the event thread is released.